On the owners' committee seal-use publicity screen, the two lists are swapped. Internal seal uses such as "会议纪要用章" appear under the external heading, and external ones such as "与物业签约用章" appear under the internal heading. The same thing happens on the copy screen. Residents reading the publicity page are misled about which seal was used for what. Each kind of seal use should appear under its own heading, and a test should keep it that way.

In OwnersCommitteeChapterActivity, the block that builds the adapter for the internal seal-use records calls externalListview.setAdapter. The block that builds the external records calls internalListview.setAdapter. The data is split correctly, but each adapter is attached to the wrong ListView, so the headings and their contents are crossed. OwnersCommitteeChapteCopyrActivity makes the same mistake, again swapping internalListview and externalListview. The smallest correct fix is to attach each adapter to its matching view in both activities. I could instead swap the view IDs in the layouts or rename the fields, but that would shift the confusion rather than remove it, and other code that looks up R.id.internal_listview would break.

For the test, I am extending the existing committee office test in CommitteeOfficeTest. It already creates one internal seal use ("会议纪要用章") and one external ("与物业签约用章") and checks them in YeweihuiOaChapterActivity. I will start OwnersCommitteeChapterActivity with village_id and village_title extras. Then I find R.id.internal_listview and R.id.external_listview, wait for the internal list to show the meeting-minutes seal, and assert that each list contains only its own entry. The data may load asynchronously, so I wait on the first list before asserting on the second. The copy activity probably deserves a similar check, but that still needs a look.